The shared base class for our Robolectric app tests can't yet support the next batch of screen tests: sign-in history, weekly recipes, and the child's profile. Its list helpers only work when the wanted row is already laid out on screen, so long paged lists can't be checked past the first screenful. There is no simple way to read a text from a given row. The picture fixture lives privately in one test class, so other tests can't reuse it. Nothing handles tabbed pagers. These new tests need all of this to be short and dependable.

Today the base class has two list helpers. clickItem looks up the RecyclerView and idles until findViewHolderForAdapterPosition returns a holder for the position, then clicks its itemView. rowsWhenAllLoaded finds the RecyclerView once, then idles until the last adapter item is a footer whose item_foot_remid text reads "已经没有数据了". It returns the item count minus one. Neither helper scrolls. A row or footer that is not laid out never gets a holder or a view, so the wait can only end if the list happens to be short. The sign history test needs eight rows and then nine after a refresh. That probably runs past one screen, so both waits would hang there.

The fix is to scroll inside the wait condition. Each time the condition is checked, row calls scrollToPosition(position) and then asks for the holder. rowsWhenAllLoaded scrolls to the current last index before it looks for the footer. Doing the scroll inside the condition matters for the paged list: reaching the end is what likely triggers the next page, and that page adds items, so the last index has to be read again on every check.

I also change rowsWhenAllLoaded to look up the RecyclerView inside the condition and return false while the view or its adapter is still null. A test may call it right after starting an activity, before the adapter is set. The final count also comes from a fresh lookup. I turn clickItem into row, which returns the itemView, so callers can click it or read from it. I add rowText on top of row, which reads a TextView inside the row by id. Existing callers of clickItem will need to become row(...).performClick(). I still need to check who calls it.

Picture handling belongs here too. CenterFragmentTest has a package-private writePicture that copies stubs/backend/img/student.png into a stream. It then builds a cache file and a file Uri inline. I move writePicture into the base class. I add pickedPicture, which writes picked.png into app().getCacheDir() and returns an Intent carrying that Uri. CenterFragmentTest then drops its copy and its now unused imports, and other screens that pick a portrait can use the same code.

For tabs, tabsWhenLoaded idles until the TabLayout has at least one tab and returns it. That lets the recipes test assert five tabs and which one is selected. dayText sets the pager's current item and idles once so the page attaches. It then takes the fragment from the FragmentPagerAdapter's getItem for that day and reads a TextView from its view. This assumes the adapter returns the same fragment instance it attached, not a new one on each call. If it creates fresh fragments, getView would be null. I need to check the recipes adapter to confirm.

What the tests should pin down: a paged list scrolled to its footer reports the full row count, and a pull-to-refresh that adds a record shows the new count. Row text can be read at given positions. The recipes tabs number five and select today, or Friday on the weekend, with each day's meal texts readable through the pager. The picker flow in CenterFragmentTest should still upload the portrait when it uses the shared picture intent.